In the home fragment, the field that holds the banner carousel is named `imageBanan`. The name is unclear and looks misspelled, which makes the banner code harder to read and search. It should have a plain name that says it is the banner view, with behaviour unchanged.

The `Banner` bound to `R.id.banner_home_fragment` is stored in `imageBanan`. `homeSuccess` uses that field to set the banner images from `data.getData().getBanner()` and attach an `ImageLoader`. The name is an odd mix of "image" and a probable typo. The field is the only banner view in the fragment, so I'm renaming it to `banner` to match its type and role. Nothing about binding or loading changes.

Because the field is injected through `@BindView`, its name also appears in the view binding class. That class assigns `target.imageBanan` via `findRequiredViewAsType` with the message "field 'imageBanan'", and it nulls the field on unbind. Both of those need the new name or the build breaks, and the error string should be updated to match. Other files may still use `imageBanan`, so a search for it is needed. A test only has to confirm that the fragment still binds the banner and shows the home images.